The location statistics business object has no entry points shaped like the request layer's calls: plain country and city lists, system-wide totals, totals limited to one context (optionally per context), and a firm's own figures. Each caller must work out the context and grouping flag itself. Browser, platform and page statistics are getting the same set of entry points, and location should match them.

Today the class exposes only the lower-level forms: group queries that take a context argument, and an analytics method that takes a context, a country and a boolean that decides whether results are totalled per context. I want thin overloads that fill these in. groupCountry() and groupCity(country) pass a null context, meaning every context. analytics(country, city) is system scope with no context and no per-context grouping. analytics(prefixes, groupBy, country, city) limits to the given context and sets the grouping flag from StringUtils.hasLength(groupBy), so null or empty means no grouping. The firm overload builds its context with RequestUtils.firmContext(webContext, firmPrefix) and always passes false. The underlying call takes no city, so city is accepted only to keep the signatures uniform, and the javadoc should say so. I copy this pattern from the browser and platform bases rather than have each caller resolve scope itself, which keeps the firm-context rule in one helper.

The overloads differ in parameter count (two, four and five strings), so they do not clash with each other or with the three-argument base method. Passing a literal null to the one-argument groupCountry and the two-argument groupCity is fine as long as each has only one overload of that arity, which I still need to check. Tests should pin down the context and flag each overload forwards, especially that an empty groupBy means no grouping and that firm scope uses the firmContext result.